The no-op implementation of the group account service, DisabledGroupService, declares its overridden methods with meaningless parameter names such as s, s1 and b. A reader of createInviteGroupFor, createGroup, updateGroupSettings, inviteMember, updateGroup, joinGroup and the rest cannot tell what each argument means without opening another implementation. The same problem affects the retry handlers in the user group service, where the caught error is called z. All of these should carry descriptive names so the code reads clearly and matches the rest of the service code. No behaviour should change.

DisabledGroupService implements AccountService for when groups are turned off. Nearly every method returns disabledObservable, isGroupMember always emits false, and inviteMember and updateGroup have empty bodies. The parameters are named s, s1 and b, which tells the reader nothing. The code is already correct, so the need is readability: someone checking this stub against the interface or against UserGroupService has to look up what each String stands for.

I plan to give each parameter a meaningful name: targetPlayerId and groupName for createInviteGroupFor, note and name for createGroup, profileId for leaveGroup2 and revokeInvite, inviteId and profileId plus kicked for updateGroupSettings, inviteId for joinByInvite, and so on. The names should follow the ones used in the AccountService interface, or failing that in UserGroupService, so the implementations agree. I still need to check that these match, because a name that contradicts the interface would be worse than s. In Java, parameter names are not part of an override's signature, so nothing that calls these methods changes and no call site needs editing. I considered leaving the stub alone because it does nothing, but the stub is exactly where a reader looks to learn the contract, so clear names help there too.

In UserGroupService, I rename the lambda parameter z inside the retryWhen flatMap to error in both the active-item and automatic-leave paths. The Log.e messages, the RETRY_DELAY_SECONDS timer and the scheduler stay as they are. The whole change is a rename, so there is nothing new to test. It is enough that the project compiles and the existing tests still pass.